The resource-limit dialog fails when the v$resource_limit query gives no row for the selected parameter, and also when no database object is attached. The value text and the fields-and-chart panel both index the first row without checking that it exists. The panel path also calls executeQuery on a null object. The dialog should instead show an empty value string, or leave the fields and chart untouched and still lay itself out, rather than throw. An unknown or missing resource name should not break the dialog.

At present the value-string method checks only that the result is not null before it reads result[0]. An empty array from the query therefore throws an index error. The panel-filling method is worse in two ways. It casts m_obj to VboDBObject and calls executeQuery with no null check. After the guarded block that fills the text fields, it goes on to parse result[0][0] and the other columns for the chart whether or not any row came back. A null or empty result reaches those Integer.valueOf calls and fails. The existing comments already admit both gaps.

The fix is to treat "no row" the same way as "no result" everywhere the first row is read. Both guards change to require result != null and result.length > 0. I only call executeQuery when m_obj is non-null, so result stays null otherwise. Before the chart parsing, I return early when there is no row, and I still call this.pack() so the dialog lays out correctly. An early return is simpler than wrapping all the chart code in another block. The comments need rewording so they describe the new behaviour.

I leave alone the separate issue the comments mention, that the first three columns are assumed numeric. Tests should cover three cases: an empty result gives an empty value string, a null m_obj does not throw and the dialog packs, and an empty result leaves the fields unset without any exception.